The payment SDK's data-binding classes wire their clicks through a helper called `androidx.bf1`, with a nested callback interface named `a_2`. These names say nothing about their purpose. The CVS code-confirm binding should use a clearly named click-listener type and callback interface, matching the other binding classes, so readers can follow how clicks reach the class.

Today `PgSdkFragmentCvsCodeConfirmBindingImpl` implements `androidx.bf1.a_2`. In its constructor it builds `mCallback20` as `new androidx.bf1(this, 1)`, so every click on that listener reaches the binding with source id 1. The unclear names `bf1` and `a_2` appear in every binding that takes clicks, including the barcode result, union pay, select bank and credit card payment bindings. All of them construct the helper the same way, passing the binding itself and a source id. The helper type is being given a readable name across the package, so this file has to follow or it will no longer compile.

This file uses the fully qualified name inline instead of an import. I add an import of `GeneratedClickListener` and refer to it by its short name, as the sibling files do. The class then implements the nested `GeneratedClickListener.Listener` interface. The source id stays 1, and the click handling method that the interface requires keeps its signature; I should check it against the renamed interface. A build is the main test. A click test on the confirm button should show that the handler still receives source id 1.